In the service publishing screen, the handler that receives the chosen service areas keeps its converted area list in a one-letter local named `s`. That makes the method hard to follow where the list is serialized, counted and logged. Rename it descriptively without changing behaviour.

The method reads `areas` and `areaIds` from the returned data. It wraps each `CommitCitys` in its own single-element list and collects those lists in a local called `s`. It then serializes `s` with Gson into `service_city`, shows `s.size()` plus "个区域" in `et_area`, and logs the same JSON. I'm renaming `s` to `areaIdLists`, because it is a list of lists of area ids and that is what the API format comment ("转成接口格式") refers to. This is a purely local rename. The loop that builds `sb` from `areas` doesn't touch `s`, so it stays as is. No other references need updating, since the variable never leaves the method.

The same cleanup is happening elsewhere: `money` becomes `buyNum`, `LightColorHashMap` becomes `lightColors`, and `mPaySuccessView` becomes `failureView`. There is no logic change here. A sanity check only needs to confirm that `service_city`, the displayed count and the log output are identical for a given selection.